When a notification sync gets a successful response but handling it fails, for example because the body is null, the app only logs the error and keeps the newer sync time. The next sync then skips notifications that were never shown. A failed sync should leave the previous sync time in place.

In `onResponse` of the notification request, the body is read up front and used only when `response.isSuccessful()`. The existing comment says a null body throws inside the try, and the catch currently only calls `hideProgress()` and prints the stack trace. The last sync time held by `SessionManager` has probably already been moved forward before or during this request, with the older value kept in `lastSyncTime`. So a failure at this point leaves the stored time advanced even though nothing was processed. The next request then asks only for notifications after that point, and the missed ones are skipped.

I plan to call `SessionManager.getInstance().setLastSyncTime(lastSyncTime)` in the catch, next to `hideProgress()`, and update the comment to match. Restoring the old value there is simpler than trying to work out which step inside the try threw. The non-successful branch and `onFailure` still need a look to see whether they also restore the time. A test should send a successful response with a null body and check that the stored sync time equals its value from before the request.